ContentPackRepository and several other classes call a `Schedulers.IO` field and use bare `Schedulers`/`Single` names that aren't imported from RxJava 3, so they don't resolve against the real library. They should use RxJava 3's IO scheduler and compile, keeping each pack photo upload on the IO thread pool.

Right now the upload loop in ContentPackRepository builds one `storage.saveFile(...)` call per path. Each call is named from its index and a random UUID and subscribed on `Schedulers.IO`. Neither `Schedulers` nor `Single` is imported from RxJava 3 in this file. RxJava 3 has no `IO` field on `Schedulers`; it offers the `Schedulers.io()` factory. So the reference only works against whatever placeholder it currently resolves to. The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.core.Single`, and call `Schedulers.io()`.

Behaviour should stay the same. Each per-path save is still subscribed on the IO pool before the results are combined, and an empty path list still produces no work. The same pattern runs through SelfieStorage, OnboardingItemsLoader, UserContentInteractor, the view models and ContentTypeUploadMapper, so all of them need the same import and call change. A test should check that the uploads run off the calling thread and that one result comes back per input path.